The adapter and dialog classes carry leftover boilerplate: explicit casts on findViewById results that the generic return type already covers, throwaway local variables that are returned at once, and vague names such as mView, percent2 and a parameter named i. Lint flags these, and they make the code harder to read. The cleanup must leave behaviour unchanged.

In SplitShowAdapter, onCreateViewHolder builds a ViewHolder into a local variable and returns it on the next line, so I can return the new ViewHolder directly. The ViewHolder constructor casts each findViewById result to ImageView, TextView or ViewGroup. Those casts are redundant, probably because the project compiles against an API level where findViewById is generic and infers the type from the field it is assigned to. I drop the casts and keep the field names, since other code in the class may refer to them.

I make the same two changes in SplitPicAdapter. In the dialogs I rename fields whose names say nothing: mView becomes mContent in BottomTipsDialog, percent2 becomes percentText in VideoScanDialog, and setLimit's parameter i becomes progress. I rename every use, and because they are fields and a parameter, javac catches any reference I miss. I deliberately leave the misspelt mCancle and setCurrentPogress alone. The latter belongs to the progress view, so renaming it would spread beyond this cleanup. There is no new behaviour to test, so a clean build is the main check.